The model classes call their null checks and equality comparisons through a helper with an unclear name, `Bq.e` and `Bq.a`. This makes them hard to read. They should use the standard, descriptive Kotlin intrinsics names. Behaviour must stay the same so that construction and equals keep working as they do now.

Right now `FilterElementItemType` imports `unnamed.Bq`. Its constructor calls `Bq.e(name, "name")` to reject a null name. Its `equals` uses `Bq.a` to compare `name` and `textString` null-tolerantly, then compares `textStringId` with `==`. Nothing in these names tells a reader what they do. The same pattern shows up in other model classes such as `ViewComfortAdapterItem` and `PersonalCabinetAccountActionsAdapterItem`, so I'm replacing it project-wide rather than in one file. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent, instead of keeping the short helper and adding comments.

The semantics must not change. A null `name` must still fail with the parameter name, and a null `textString` must still be allowed. Two null `textString` values must compare equal, and `hashCode` still counts a null `textString` as 0. I drop the `Bq` import. Whether `Intrinsics` needs an explicit import here still needs a look. Tests should check that a null name fails, that a null textString is accepted, and that equals distinguishes objects with equal names but different `textStringId`.